Photos saved by the home screen always get the placeholder name "张三" in their watermark, not the name of the logged-in user. The watermarked file also is not guaranteed to exist when the save call returns. Stamp each photo with the current user's real name plus the timestamp, and make sure the file is fully written before the code moves on.

Right now `merge` builds a `Thread` around the scale, watermark and save steps and calls `start()`. It returns at once, and `WatermarkUtil.save` writes to `zhangphil` later. Whatever runs after `merge` may find the file missing or only partly written. The cheapest fix is to call `run()` on the same `Runnable` instead of `start()`. The work then runs on the calling thread, and the file is there when `merge` returns. Everything stays inside the existing try/catch. I'll update the comment above it to say the work is now synchronous. The cost is that `merge` now blocks its caller. If that caller is the UI thread, scaling and JPEG compression will stall it, so I still need to check where `merge` is called from.

For the watermark, I'll take the name from `SystemUtils.getSharedPreferences(mContext, "userrealname")` in place of the hardcoded "张三". The size, colour and position stay unchanged. If that preference is unset, the text might read "null" or end in a bare space. That still needs a look. A test should confirm the file exists once `merge` returns and that the stamped text contains the stored real name.